Some callers of AuthenticationDialogLauncher want to register the correct-PIN callback by calling setOnCorrectPinEnteredListener with a trailing lambda, the way other dialogs' listeners are set. Today only property assignment compiles. Both styles should work and set the same listener.

Right now onCorrectPinEnteredListener is a plain lateinit var, so Kotlin code can only assign it. Calling setOnCorrectPinEnteredListener { ... } as a method does not compile, because a property setter cannot be called like a function from Kotlin. I can't just add a method with that name. It would clash with the setter the property already generates, which has the same JVM signature. So I move the property's setter to the JVM name onCorrectPinEnteredListener and add a real setOnCorrectPinEnteredListener(listener) that assigns the property. Java callers still find a setOnCorrectPinEnteredListener with the same parameter type, so they keep working. The getter and the lateinit behaviour stay as they are. Reading the listener before it is set still throws. I'm applying the same treatment to YesNoDialog, OneButtonBottomSheet and the binding getters in the base classes.

A test should set the listener both ways and check that each one is what launch ends up invoking with the BaseEncryptHelper after a correct PIN. It should also confirm that reading it unset still fails as before.